On the video consultation list, a failed request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error and also when the server answers with a non-zero code or no data. A failed load-more also moves the paging offset forward anyway, so the next attempt skips a page of rows. Separately, a refresh that succeeds does not always redraw the list correctly when an adapter already exists. Failures should end the loading state, keep the offset where it was, and keep the list consistent, so users can simply retry.

Right now `getItems` moves `start_idx` forward by 20 on load-more and resets it on refresh, unless `onlyResetStauts` is set, and only then sends the request. `onError` just shows a toast. `onResponse` does nothing unless the code is 0 and the data is non-null. So on either failure path `springViewItem` never gets `onFinishFreshAndLoad`, and the spinner hangs. The offset has also already moved on, so the next load-more asks for the wrong page. My fix is to undo the increment on both failure paths, but only when this call actually made it (`isLoadMore && !onlyResetStauts`). I also finish the spring view, guarded against null in case the view is gone by then. To read `onlyResetStauts` inside the anonymous callback it has to be `final`. I am not snapshotting the old offset and restoring it, because subtracting the same 20 mirrors the increment exactly. A failed refresh does not need undoing, since it only reset to the first page.

In `FillRecycleView`, only load-more takes the notify path. A refresh builds a new adapter even when the existing one is still attached over the same `datas`. I want the notify path whenever an adapter exists and is the one the `recyclerView` holds right now. A new one is created only when ours is not the one attached. This also covers the case where the view was recreated and lost its adapter. Success is assumed to finish the spring view somewhere in `FillRecycleView`, which I should confirm.

Tests should cover these cases. A load-more that hits a network error and then a retry should request the same offset as before. A refresh with a non-zero code should stop the spinner and leave the offset at 0. A call with `onlyResetStauts` that fails should not change `start_idx` at all. A successful refresh with an attached adapter should update rows in place and apply the latest `isVideoInquiry` flag.